The category actor no longer compiles. It imports `functions.Function0`, `lang.Unit` and `CategoryScreenConfiguration`, and none of these resolve to the types the project now uses. The actor needs to build again against the current Kotlin runtime and search-config types, and tapping a leaf category should still open its catalog screen.

Today `CategoryActor` handles a `CategoryClickIntent` by checking whether the category has no subcategories. For a leaf it builds a `CategoryScreenConfiguration` from the category's name and id and launches `ProcessCatalogItem` through `TrackingScreenKt.launchScope`. Otherwise it builds a `ChildCategoryScreenConfiguration`. The file references `functions.Function0` and `lang.Unit`, which are truncated package paths, so I need to point them at `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The leaf configuration class in `app.search.config` is the one I'm switching to `Category2`. It is constructed with the same name and id.

The related Kotlin coroutine classes, including `ProcessCatalogItem`, now take a trailing `Continuation<*>?` and implement the suspend-lambda type. That matches the `(this, categoryConfiguration, null)` call the actor already makes. `Category` exposes `id`, `name` and `subcategories` as `@JvmField`, which keeps the direct field access from Java valid. I'm renaming the type only and leaving the branching logic alone. `ChildCategoryScreenConfiguration` should be checked to confirm it still resolves. A test should pin that a leaf click launches `ProcessCatalogItem` carrying a leaf configuration with the right name and id, and that a non-leaf click takes the child branch.